After the device is rotated in the article reader, the recreated article pages lose their story. The system rebuilds each page fragment, but the page no longer knows which article it was showing, its position or its scroll offset. It comes back blank or broken. Rotating should keep every page on the same story, including the one at position 1.

Right now ArticleConsumptionFragment gets its data only through its constructor, which takes obj, pos and mScrollPos. It copies the fields it needs right away: storyId, rssurl, mainType, main_epoch, articleCategory, mPos and mPosition. When the activity is recreated, the FragmentManager restores fragments by reflection, and that needs a public no-argument constructor. The fragment has none, so restoring it probably fails. Even with such a constructor, nothing would survive, because those values live only in fields. The fix is to add an empty public constructor and have the existing constructor also put the entity into the arguments Bundle as a Serializable, along with pos and the scroll position. The framework keeps arguments across recreation, which plain fields cannot do. Using onSaveInstanceState instead would not help a fragment the pager never saved state for. Arguments are present from creation onward. That also relies on the database entity being Serializable, which I still need to check, since the code casts it back to BaseListingDataEntity.

In onCreateView, if baseListingDataEntity is null and arguments exist, I rebuild all of the copied fields from the Bundle before any other code reads them. A normally constructed fragment already has the entity, so it skips this step. The test recreates the activity on page 1. It then finds the restored fragment whose tag ends in ":1" and waits for its post title view to show that listing item's title.